BlockMessage and the other plain, read-only data beans (BlockGroup, NameTypePair, TitledItem, FileEntry, FileSample) still extend RestBean. They should instead rest on the empty base bean that the rest of the codebase is moving to, so that all such beans share one consistent base.

BlockMessage is a simple value holder: blockName, source and a few more fields. Its BeanOptions turns naming on and switches deserialization and serialization off, and it extends RestBean from com.quarelia.bean.restapi. The same arrangement appears in BlockGroup, and with BeanSettings and Inclusion in place of BeanOptions and Visibility in NameTypePair, TitledItem, FileEntry and FileSample. These beans probably need nothing RestBean offers beyond an empty base. The fix is to swap the superclass to AbstractEmptyBean in the same package and change the import with it. The annotations, the Description usage and the fields all stay as they are.

I am changing the superclass rather than reworking RestBean, because other beans may still depend on it. Before I make the swap, I still need to check that nothing calls a RestBean-specific member on a BlockMessage, and that no code casts BlockMessage or its siblings to RestBean. A test should confirm that BlockMessage still builds, still exposes its public fields, and that the bean's generated members keep working on the new base.